The checkout screen no longer builds against the current shared libraries. Its collection utility import points at a platform package, and the reduction refresh chain uses cryptic operator names that the observable type no longer provides. The screen should compile again and keep working as before: show "加载中...", update the reduction, then refresh the order info or report the error.

Today CheckoutActivity imports CollectionUtils from com.sankuai.erp.platform.util. In the connected branch it calls OrderReductionManager.getInstance().updateReduction(...) on the checkout order, then chains .f(...) to dismiss the loading indicator and .b(...) to subscribe with a success handler and an error handler. The success handler calls refreshCheckoutOrderInfo(true) and the error handler calls onError(throwable, true). Those single-letter names are unclear and do not match the standard reactive API, so the chain probably fails against the current observable type. Sibling fragments are being moved onto newer helper signatures at the same time, such as showSuccessRes, dismissWindow and setMessage(getString(...)), which points to a wider dependency upgrade.

I'll use the explicit operators doAfterTerminate and subscribe, with the same two callbacks, so dismissLoading still runs after either outcome. I'll switch the import to com.sankuai.ng.commonutils.CollectionUtils and still need to check that the methods this file calls exist there with the same meaning. A test should confirm that the loading indicator is dismissed on both success and error, and that refreshCheckoutOrderInfo(true) or onError(throwable, true) is called in each case.